CalendarApi still declares getCalendar with the in-house request annotations, response wrapper and resumable callback type. The other API interfaces, such as the events API, are moving to Retrofit and Kotlin coroutines. The calendar endpoint needs the same treatment so that one HTTP client and one suspend convention serve the whole app.

Today getCalendar is a GET to "v2/s/[section_id]/calendar". It sends filter and year as query parameters through app.api.http.QueryParam. It returns Object and takes a Resumable typed over ApiResponse<CalendarDatesResponse>. That is the shape of a suspend function, but it uses the project's own types, so it cannot join the Retrofit client the other interfaces are moving to. The fix is a straight type swap: GET, Query, retrofit2.Response and kotlin.coroutines.Continuation. The path and parameter names stay as they are. The bracketed section_id stays as literal text, not a Path binding, matching how EventsApi handles it. The doc comment says it is filled in elsewhere, which probably means an interceptor.

Callers that pass a Resumable or read an ApiResponse need a look. They should now take a Retrofit Response, and accessors like isSuccessful or body may be named differently. A test should pin down three things: the request goes to the same path, filter and year reach the query string, and CalendarDatesResponse still deserializes.